The generated Apollo adapters, including CartDataAdapter, wrap every scalar read from `Adapters.*.fromJson` in an explicit cast such as `(Integer)` or `(String)`. Those casts add noise and hide type mismatches from the compiler. The adapters should read scalars without them and still parse the same way.

In CartDataAdapter's parsing loop, the id field is read with `Adapters.IntAdapter.fromJson` and cast to `Integer`. totalPrice is read with `Adapters.NullableStringAdapter.fromJson` and cast to `String`. The other adapters follow the same pattern for ints, strings, nullable doubles and booleans. Where the adapter constants carry their type parameter, the value already comes back as the right type, so the cast does nothing at runtime. It mostly gets in the way, and it turns a real mismatch into a ClassCastException instead of a compile error. I probably still need to confirm that each constant is declared with its type parameter and not as a raw `Adapter`, because otherwise dropping the cast won't compile.

I am removing only the scalar casts. The casts on `new ObjectAdapter(...).fromJson` for company and cart stay, because `ObjectAdapter` is built here without type arguments and its result still needs narrowing. The same sweep goes across the sibling adapters. A test should parse a cart with and without totalPrice and check that the values and the required-field failure behave the same as before.